The beauty panel's owner keeps its state under names that mislead readers. The field behind the third tab is called brightness and the one behind the fourth is called sharpness, though they hold stored beauty levels. The tab indicator is called a "type", and the method that wraps up editing has a name that hides what it returns. The owner's fields and method are getting clearer names as part of a wider naming cleanup. This click listener must follow those names so the project still compiles. Tab selection, bar positioning and the apply-to-all callback must behave exactly as before.

This listener maps ids 0 to 3 to tabs 1 to 4 on its owner. For the first three tabs it moves degreeBar to the stored level for that tab, scaled by getMax(); for the fourth it adds the stored level to half of getMax(). For the final id it calls the backup SkinBeautyListener with the apply-to-all checkbox state and the result of the owner's finish method. It reaches straight into the owner's fields: selectedType, ruddy, brightness, sharpness, applyToAllCheckBox and finishEditing(). Once the owner's members are renamed, every one of those references except ruddy breaks. The same cleanup is going through other editors too, for example the watermark fragment's rotation fields becoming angle, angleSeekBar and sizeSeekBar.

The fix is a direct rename here. selectedType becomes selectedTab, brightness becomes beautyLevel, sharpness becomes beautyDetail, applyToAllCheckBox becomes applyAllBox, and finishEditing() becomes buildBeauty(). ruddy keeps its name. I am not adding getters or changing how the listener reaches into its owner, because that would widen a pure rename into a redesign. Each tab's arithmetic stays exactly as it is, including the fourth tab adding beautyDetail to half of max instead of scaling it. I need to keep the argument order in the callback so that isChecked() still runs before buildBeauty(). The null check on applyAllBox must still fall back to false. The explanatory comment above that call still mentions finishEditing() and probably deserves a look so it matches.

A test should click each id and assert that selectedTab becomes 1 through 4. It should also check that the bar's progress equals the same values the old formulas produced for fixed stored levels. For the final id it should confirm that onBeautyToggled receives false when the checkbox is null, and the checked state otherwise, together with the built beauty object.